Audio playback on the news details tab can leak its service binding and keep playing after it should stop. When the media player service disconnects unexpectedly, or when the tab is left before the connection finishes, stopping playback does nothing. The binding is never released and the foreground service is never told to stop. The news observer is also tied to the activity rather than the fragment's view, so it can outlive the view it updates. Stopping playback should always release whatever binding the tab started, and news updates should only reach a live view.

Right now `stopPlayback` only unbinds and sends the stop intent when `serviceBound && playerService != null`. Those two fields come from the callbacks. `startPlayback` clears them before calling `bindService`, `onServiceConnected` sets them, and `onServiceDisconnected` clears them again. A disconnect does not unregister the `ServiceConnection`, though. The binding stays registered with the activity until `unbindService` is called. So after a crash-style disconnect, or before `onServiceConnected` has run, `stopPlayback` skips the unbind. The connection leaks, and the started service is never stopped. The existing comments even describe this skip as intended.

The thing that actually decides whether `unbindService` is legal is whether we called `bindService` and haven't unbound since. That is a separate fact from whether we currently hold a `playerService`. So I'll track it in its own boolean. `startPlayback` sets it right after `bindService`, and `stopPlayback` checks it and clears it before unbinding. Clearing it first means a second `stopPlayback` can't unbind twice, which would throw. The existing try block stays around the unbind and stop intent. `serviceBound` and `playerService` keep their role for talking to the service. I'll also rewrite the comments so they describe the new behaviour.

Separately, `newsLiveData` is observed with `requireActivity()` as the owner. Each time the view is recreated, another `NewsDetailsObserver` piles up, and old ones touch views that no longer exist. `getViewLifecycleOwner()` fixes that. Tests should cover three cases: `stopPlayback` unbinds after a simulated `onServiceDisconnected`, it unbinds when called before connection, and calling it twice doesn't throw or unbind twice. I still need to check whether `startPlayback` can run twice without a stop in between, because a second `bindService` with the same connection would just overwrite the flag.